The toast invite card no longer builds against the shared party-details model. That model's fields have moved to one common set of names used by every card: venue, dayName, day, title, contactNumber and so on. This card still reads the old location, tagline and RSVP fields, so it breaks the build and its text is lost. It should read the current field names and draw the same blocks in the same places: the white location line, the gold tagline and the gold "RSVP @ " line. Like the other card drawers, it also needs a public large-content-width setting.

Right now the toast card's detail section builds a location string in three steps. It starts with details.address, then adds ", " and details.city, then a space and details.region. Each part is added only when it is non-null and not empty under equalsIgnoreCase(""). The string is upper-cased and drawn in white, centred, at textSize+33 in the accent font, on one line. After it comes details.tagline in gold on up to three lines, then "RSVP @ " plus details.rsvpContact in gold on up to two lines. The tagline and RSVP blocks each move columnGap down by defaultMaxLines. Every one of these field names is gone from the shared details model. The ribbon, clock and New Year cards are being moved to the new names in the same way.

I'll keep the structure exactly as it is and swap the accessors only. address becomes venue, city becomes dayName, region becomes day, tagline becomes title, and rsvpContact becomes contactNumber. The null and empty guards, the separators, the colours, sizes, fonts and line limits all stay the same. So do the spacing rules: the extra half unit before the tagline and the full defaultMaxLines step after the tagline and RSVP blocks. I could restructure the location builder into a join helper, but that would change spacing behaviour that other cards copy. A plain rename is easier to check against the ribbon card's equivalent block. One thing I'm unsure about is whether dayName and day really belong in a location line. The comment above the builder still says address, city, region. I'll mention that mapping so someone confirms it against the model, and so the comment doesn't quietly turn stale.

I'm also adding a public int maxContentWidthLarge field. The ribbon card gets the same field, so the shared drawing code or the callers probably expect every card to expose it. I still need to find who sets it and what value it gets. Any other reads of the old names in this file, above or below these blocks, need a search as well.

For edge cases: if venue is empty but dayName is set, the string starts with ", ". That is how the code behaves today when address is empty, and this change leaves it alone. A test should fill venue, dayName, day, title and contactNumber and check three things. The location text should be the upper-cased "venue, dayName day". The tagline should be the upper-cased title. The RSVP line should read "RSVP @ " followed by the number. It should also check that an empty or null title or contactNumber leaves out that block and leaves columnGap unchanged for it.